The runnable that hands background results back to the driver, install and settings screens works, but it is hard to read. A driver download result sits in a variable called `appUtils`. The install error is `str`. The saves folder is `file2` or `file3`. The messages are `string2` and `string3`. Toast durations are a bare `1`. Anyone reviewing the download, install, or save backup and restore paths has to work out what each value means. Please give these locals clear, meaningful names and make the toast durations readable. No behaviour should change in any branch.

The runnable switches on `kind`. In case 0 it re-enables the button. A `DoneResult` then selects the driver and shows the downloaded-driver toast, a `FailedResult` toasts its reason, and any other result throws `NoWhenBranchMatchedException`. Case 1 clears `installing`, calls `setBusy(false)`, and then either calls `onInstallFinished` when there is no error string, or writes the failure into `progressText` and an `AlertDialog`. Case 2 zips the saves into the output stream for a `Uri`. Case 3 restores them from a stream that a `Function0` supplies. Both post a `SettingsToastTask` with the count, or with the failure message. The default branch builds the metadata loader and, on a throw, reports `onFailed` and shuts the executor down. The logic is sound. The trouble is that the names tell me nothing: a variable typed `AppUtils` holds a driver result, the count is called `zipSaves` after the method that produced it, and the exceptions are `th`, `th2` and `th3`.

I am renaming in place and leaving the structure alone. I could split the switch into four separate runnables, one per screen. But the `kind` codes are part of how callers build this class. `DriverRepository`, for example, passes 4, which reaches the default branch. Splitting would touch every call site and would no longer be a pure cleanup. Each case already has its own braced block, so I can reuse the same names in cases 2 and 3 without clashes: `settingsActivity`, `savesDir`, `text`, `count`, `t` and `message`. That makes the two paths read as the mirror images they are. The result type stays `AppUtils`. Its name is unclear, but renaming the type itself would reach into other files, so for now only the local becomes `result`.

A few small tidy-ups come with the renames. The toast duration `1` becomes `Toast.LENGTH_LONG`, which has the same value, so the toasts stay long. `Integer.valueOf(count)` can go, because passing an `int` to the varargs `getString` autoboxes to the same `Integer`. The `(Throwable) null` cast on `closeFinally` is probably only noise, since I only know of a single signature taking a closeable and a throwable. I still need to confirm it compiles without the cast.

I must not lose any of the guards. The null-stream checks still throw `IllegalStateException` with the same text. Inner failures are still passed to `closeFinally` before they are rethrown. The fallback to the exception's simple name when `getMessage()` is null stays, so the toast never reads "null". `checkNotNull` on the message stays. The uninitialized `progressText` check still throws. The order in case 1 also matters: the flag is cleared and the ticker stopped before reporting, so a late tick cannot overwrite the final text. The order in case 0 matters too, because the button comes back on before the result is checked. Renaming does not move any of this.

The same naming sweep also runs through `DriverActivity`, `DriverRepository` and the Kotlin downloader, where the related variables get matching names. Nothing there is needed for this file to compile, because only locals change here.

Since nothing should change in behaviour, a test should pin the observable results of each branch:
- A `DoneResult` selects that driver and shows a long toast naming it.
- A `FailedResult` shows its reason as a long toast.
- An unexpected result type throws.
- A null install error calls `onInstallFinished` with the game directory, and a non-null one shows the same failure text in both the view and the dialog.
- Share and restore report the count on success.
- A message-less exception falls back to its class's simple name.
- The stream is closed when zipping or restoring throws.